When a waiter leaves a ticket that has ticket tags (for example Guests : 4) and opens another table from the entity screen, the new ticket still shows the previous ticket's tags, and they would be sent with it. Each table's ticket should start with no tags carried over, so orders don't pick up another table's guest count or similar values.

Right now the ticket activity keeps `tags` and the static `ticket.tagarraylist` across openings. Nothing clears them when a different table's ticket opens, so the tag bar under `R.id.taglar` and the pending tag list come from the last ticket. I want to reset them only when the ticket is opened from an entity's button. That case is probably marked by the `name` extra. Clearing on every `onCreate` would wipe the value the user just picked on the tag screen when it returns to the ticket, or when coming back from the order screen. The tag bar should also be rebuilt from `tagarraylist` every time, so a chosen tag stays visible until the ticket is sent.

In the existing terminal-ticket test, I keep the entities screen from `loginAndOpen("1234")` and reuse it. After T1 is checked, I open T2 from that same screen. The test should pin down two things: the new ticket's `taglar` layout has zero children, and `ticket.tagarraylist` is empty. That way both the visible bar and the static list are covered.